The scroll listeners that hide and show the top bar on the invite-members and select-local-contact screens are hard to read. They use misleading names. A field called pendingCount actually holds the last first-visible row, and statics called sInstanceCount and sequence actually hold the scroll direction. Parameters are named i, j, k, and visibility, animation and scroll-state values appear as bare integers such as 0, 8 and 1. The code needs to say what it means, so the next person can change the hide-on-scroll behaviour safely. Behaviour must stay exactly as it is.

Today HeaderAnimScrollListener compares the first visible position against activity.pendingCount. If the position grew, it sets InviteMembersActivity.sInstanceCount to 1 (scrolled down). If it shrank, it sets it to 2 (scrolled up). It then stores the position back into pendingCount, and a switch on that static drives the top bar. In state 0 the bar is forced visible only when the first visible item is 0. In state 1 a visible bar is hidden with a 100 ms upward TranslateAnimation, but only if we are not on row 0. In state 2 a gone bar slides back in from one bar-height above. The logic is fine. The problem is that none of the names or literals describe it: "pendingCount" and "sInstanceCount" suggest counting, and setVisibility(0)/(8) and TranslateAnimation(1, …) need comments to decode. ContactListScrollListener in SelectLocalContactActivity has the same structure, with a static named sequence.

I'm renaming rather than restructuring. I could pull the shared hide/show logic into one helper, since both listeners clearly duplicate it. That would change more than a readability pass should, and it risks small behavioural differences. For example, the hide path uses setAnimation while the show path uses startAnimation, and I don't want to alter that here. So the fields become lastFirstVisibleItem and scrollDirection. The parameters get the framework's names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The integer literals become View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF, and in the contact and search listeners SCROLL_STATE_IDLE replaces the idle-state 0. Those constants have exactly the values the literals had, so the semantics don't move. The direction codes 0/1/2 stay as integers. Introducing named constants for them would mean adding new fields, and the existing comment already explains them. The comments that only existed to translate 0 and 8 get trimmed.

Renames have to land everywhere at once. That means the field declarations in InviteMembersActivity and SelectLocalContactActivity, every listener touching them, and the parameter-only renames in NoOpScrollListener and SearchListScrollListener so all listeners read the same way. I still need to search both activities for any other reads of pendingCount, sInstanceCount or sequence, or the build breaks. The local firstVisiableItem in this listener keeps its misspelling for now. I'm only renaming what the task calls out.

Edge cases are unchanged, but worth keeping in mind. scrollDirection is static, so it carries over between activity instances and starts at 0 only once per process. lastFirstVisibleItem is per instance and starts at 0. An unchanged first-visible position leaves the previous direction in place. Row 0 never hides the bar in state 1.

A test should pin down behaviour before and after the rename. Scrolling from row 0 to a higher row with the bar visible should leave it GONE. Scrolling back to a lower row should make it VISIBLE again. In state 0, a first-visible row of 0 should force VISIBLE. The idle scroll state should still trigger requestVisibleStatus and requestVisibleSearchStatus.